The auction "most expensive players" screen and its sibling stats screens (orange cap, purple cap, auction overview, top buys) rest on in-house wrappers for the fragment base class, layout binding inflation and network requests. These wrappers duplicate what AndroidX and Volley already provide, and their field names are unclear. The screens should use the standard fragment, data-binding and Volley APIs directly and keep their current behaviour: inflate the same layout, start with an empty list, and fetch once from the URL returned by o().

Today AuctionMEPFragment extends BaseFragment. It inflates layout 2131492940 through BaseBinding.inflateInternal with two null trailing arguments and resets its items list. It builds an ApiRequest from the o() URL with a NotificationParams(11, this) listener and a ResponseHandler(12, this) handler, submits it through RequestManager.getInstance(getActivity()).addRequest, and returns the binding's rootView field. Everything specific to this screen is the layout id, the URL and the two callbacks. The rest is plumbing that androidx.fragment.app.Fragment, DataBindingUtil and Volley already cover.

So I'll extend Fragment directly and inflate with DataBindingUtil.inflate(getLayoutInflater(), 2131492940, null, false). The false keeps the view unattached, as the nulls probably did. I'll return binding.getRoot(). The request becomes a Volley JsonArrayRequest added with Volley.newRequestQueue(getActivity()).add. That means NotificationParams and ResponseHandler must act as Volley's success and error listeners, which still needs checking. I'll also rename the fields to binding and players. I keep the reset of players in onCreateView, so a recreated view still starts with an empty list. The sibling fragments get the same treatment with their own ids and callback codes.

Renaming public fields means every callback that reads items or the old binding name must be updated, probably inside the handler classes keyed by these integer codes. newRequestQueue makes a fresh queue on each view creation; that is worth a look but does not change what gets requested. A test should check that onCreateView returns the inflated root, that players is empty after each call, and that exactly one request is queued for the o() URL.